Opening a second course page makes earlier course pages show the wrong course. Each page's tabs (简介, 课表, 评论) should keep showing the course they were opened for, even when several course screens exist at once or the user navigates back.

Right now WeCourseFragmentAdapter keeps WeCourseData, WeCourseId and the mFragments list in static fields. So every new adapter overwrites the id and data that all live instances read. The shared cache also hands fragments built for one course to the next adapter, with fresh arguments. createFragment is static and reads those static fields when it fills the "id" and "data" bundle. A back-stacked course screen can therefore end up holding another course's fragments or arguments. The root cause is the shared static state, and clearing it per screen would not fix it.

I'll make the fields and the fragment list per instance, and make createFragment an instance method so it reads the adapter's own id and data. I'd rather not keep a static cache keyed by course id: the FragmentManager already keeps fragments, and sharing Fragment objects across managers is fragile. I still need to check getItem and the constructor for static-style access. A test should open two adapters with different ids and check that each one's fragments carry their own id and data.